The constructor and static factory of DataFetchRunnable take parameters named r, obj and cb. These names say nothing about what they hold, and they do not match the fields they fill. Readers and IDE hints should see meaningful parameter names, with behavior left exactly as it is.

Right now DataFetchRunnable's constructor takes a DataFetcher, an Object and a DataLoader.DataCallback named r, obj and cb. It stores them in target, model and callback. The static create method forwards the same three opaque names. The only problem is readability. The fields already carry good names, so I'm renaming the parameters to fetcher, model and callback. These match the types and two of the field names. I'm choosing fetcher over target for the first one because it describes what the argument is, not where it ends up.

Parameter names aren't part of the binary or source contract in Java, so callers of create and of the constructor need no changes. The order and types stay the same. Inside the constructor, model and callback now shadow the fields, so those two assignments have to keep the this. qualifier or they would assign the parameter to itself and leave the final field unassigned, which does not compile. I'm doing the same kind of naming cleanup in ViewTransitionHelper and DecodeJobFactory. No new test is needed beyond the existing behavior, though a quick check that the fields hold the passed values would catch a missed this.